Two test classes each carry their own identical helper that simulates holding a finger on a tile of the remote file list. Two Quick Transfer tests also repeat the same wait-and-check that exactly two new photos reached the FTP server. This is duplicated test code that drifts easily. Each step should live in one shared place, and the tests should keep doing exactly what they do now.

FilesBrowseTest and FtpPreviewTest each have a private longPress. Each finds the item view at an adapter position in R.id.recycler_view and dispatches ACTION_DOWN at the tile's centre. It idles the main looper for the long-press timeout plus 200 ms, sends ACTION_UP, and then settles. The only difference is the position: FilesBrowseTest gets it from SmbSetup.remoteRows plus one, and FtpPreviewTest gets it directly. So I'm adding a position-based longPressTile to FtpHosts, which both tests already use. FilesBrowseTest keeps a one-line wrapper that maps a name to a position. Inside FtpHosts I use fully qualified Android names, which probably avoids adding imports there. Afterwards the tests may have unused imports that still need a look.

The QuickTransfer tests get the same treatment. The settle until two "IMG_" files exist, followed by the assertion that the sorted file list is IMG_0001.jpg and IMG_0002.jpg, moves into a companion function on QuickTransferTest. QuickTransferShortcutTest calls that function. Behaviour should be unchanged, so the existing tests passing as they are is the check.